Parcelling the PDF and XML data providers breaks once their archive provider has been released or garbage-collected. Whatever follows them in the same parcel then reads back wrong, including the PDF provider's cached size. Separately, a provider restored from a parcel can lose its archive almost at once, because nothing holds it. Both providers should round-trip cleanly in either case and keep a restored archive alive until release.

Today `writeToParcel` in `DlyPdfDataProvider` writes the nested `DLYDataProvider` only when `dlyData.get()` is non-null. The parcel constructor, however, always calls `readParcelable` first. After `release()` clears `dlyData`, or after the referent is collected, the reader takes the following data as the provider's entry. For the PDF provider that is the cached size, so everything after it shifts. `DlyXmlDataProvider` has the same conditional write, so its write and read can also go out of step. The fix is to always call `writeParcelable` with the possibly-null provider. It writes a null marker that `readParcelable` hands back as null, so the layout stays fixed.

The second problem is in the parcel constructor, which wraps the freshly read provider straight into a `WeakReference`. Nothing else probably holds that object, so it can disappear at any moment. I keep a strong `restoredData` field for it and clear the field in `release()` next to `dlyData.clear()`, so release still drops it. The XML provider delegates to its main constructor, so I route that through a private constructor that sets `restoredData` as well. The test should release each provider, parcel it followed by a sentinel long, and restore it. It should check that the sentinel comes back intact, that the PDF provider keeps its cached size, and that the XML provider restores with empty entities.